Some incoming push messages carry no content object or no params. The app then crashes when it handles them or when it shows the popup. Such malformed pushes should be ignored quietly, and a popup with null text should show empty text instead of crashing.

When a user is logged in, the push handler takes `messageContent` from the first entry of `pushDatas` and reads `pushMessageContent.params` right away. Later steps rely on fields of `pushParam`, such as the environment and the tag. If the content or its params is null, that path throws. There is already a rule that drops messages for another environment or with a null tag. The simplest consistent fix is to extend that rule: return early when the content or params is null, before anything dereferences them. Adding null checks on each later access would scatter the guard and could still miss some. Separately, `showPopup` passes `pushMessageContent.content` straight to `Html.fromHtml`. A null content there probably fails, so I fall back to an empty string.

An empty `pushDatas` list would still fail on `get(0)`, and I leave that as it is. The unused `new PushMessageContent()` stays too. Tests should check three things: a message with null content is ignored without a crash, a message with null params is ignored, and `showPopup` with null content shows an empty title.